The Transaction screen and many others open the login preferences file by passing a bare 0 as the mode argument. The constant's meaning is hidden and lint flags it. These calls should name the private mode explicitly, the same way in every screen, while keeping the current behaviour.

In Transaction, fetchData and the query-submit handler both call getSharedPreferences with the sharedlogin name and a literal 0 as the mode. They then read devip, devid and mcode from the result. The 0 happens to equal Context.MODE_PRIVATE, so the calls already open the file privately. A reader can't tell that from the number, though, and a magic integer is an easy place for a wrong mode to slip in later. I'll replace the literal with Context.MODE_PRIVATE. The value is identical, so the file, its keys and everything read from it stay exactly as they are.

The same literal appears across many screens: DataCard, BenDetailActivity, the report and fund-request lists, OrderPage, TabPagerActivity, Dmr, and the DMRTXNReport fragment, which goes through getActivity(). I'm changing them together so the codebase is consistent. I could have added a shared helper to open the login preferences, but that is a larger refactor than this cleanup needs. Each changed file has to import android.content.Context. Transaction probably does already, but that still needs a look. No behaviour changes, so a test only has to confirm the stored login values are still read back unchanged.